When command ids in the table have gaps, for example because a row was deleted or the auto-increment counter jumped, the plugin miscounts. It assumes every id between the saved last id and the newest one exists, so it can run an already-executed command a second time or skip a new one. Commands and admin notices are also issued from the fetching task instead of the server thread. Each new command should run exactly once, newest first, whatever the id gaps. Dispatching and admin messages should happen on the main server thread.

Right now the fetch loop reads the newest id and rewinds with rs.beforeFirst(). It then calls rs.next() once for each integer from last up to newest, and its own comment admits it is "assuming ids have no gaps". Take last 23 and newest 25 with id 24 missing. The loop runs twice, reads 25 and then 23, and command 23 is dispatched again. If rows are missing near the bottom of the result, rs.next() can also run off the end. The real condition is simple: keep reading newest first while a row exists and its id_col value is above last. I'll put that in the loop header, rs.next() && rs.getInt(id_col) > last. That way the bound comes from the data and not from arithmetic on ids. I'll keep i as the loop counter, though, being declared in the loop header, it is not visible to the rest of the method.

Bukkit.dispatchCommand and player.sendMessage are called straight from the repeating task. That task probably runs off the main thread, and these calls belong on the main thread. I'll wrap each dispatch, the "All commands executed!" notice and the "Command fetching failed!" warning in getServer().getScheduler().scheduleSyncDelayedTask(sqls.this, ...). The loop keeps its order, and each dispatch is scheduled in turn, so commands should still run in the order they were read. The same wrapping is needed in the SQLException path, because admins are warned there too.

The tests need reshaping. The default-config test and the run test can be one test: enabling with no config should write the bundled config.yml, and the defaults already name the database that .ci/run sets up. So enable() no longer writes a config. Only failedConnectionWarnsAdmins writes its own "server: localhost:1". waitForRuns should count the exact admin message "[alice] §3All commands executed!" rather than any line containing "All commands executed", so that each run counts once.

The test has to pin down the gap. After the run that processes ids 4 to 23, it sets AUTO_INCREMENT to 25, queues one command with id 25 and waits for a third run. It then checks that the console saw exactly the dispatched list, with nothing repeated. Under the old loop, command 23 would show up twice there. The test should keep the "last: 3" check after the first run and confirm that bob, who lacks sqls.admin, gets no messages.